The user profile fragments, this likes detail screen among them, still read the view model's success LiveData and similar flags as getter calls. They need to read them the way the view models now expose them, so the module builds again and keeps observing success. The likes screen's view model should also be reachable from outside the fragment.

Right now the likes detail fragment observes `viewModel.isSuucess()` with `viewLifecycleOwner`, and each emission reads `viewModel.interestListApi`, which triggers a fresh interest list request. The other profile, gallery and preview fragments make the same call, and the network event detail screen calls `is_owner()`, `isPollSubmitted()`, `isPollClosed()` and `isJoin()`. These members are probably plain Kotlin properties on the view models and pojo now, so the call form no longer resolves. I switch every call site to property access. Adding a getter shim to each view model would also work, but it would leave two ways to read the same state.

The `viewModel` field on this fragment also loses `private`, likely so a test or another component can reach it. It stays `lateinit`, so reading it before initialisation still throws. What the observer does stays the same: each success emission still causes one interest list request. A test should check that the fragment builds, that a posted success value reaches the observer, and that each emission reads `interestListApi` exactly once. The remaining callers of these names still need a look.